The mob classes build a throwaway ItemStack and read its item back just to get an Item reference. This happens for drops, tempt items and fuel checks, and it adds noise and allocation. They should refer to the item directly, with identical in-game behaviour.

Right now the Sawyer's func_146068_u returns new ItemStack(MCreatorFlesh.block, 1).func_77973_b(). Its dropRareDrop passes new ItemStack(MCreatorBloodVial.block, 1).func_77973_b() to func_145779_a. Both wrap an item in a one-count stack only to unwrap it again. The same pattern shows up in the Pinhead, VampireBat and the other blood-dropping mob, in the EntityAITempt argument, and in the fuel handler's identity comparison. Since func_145779_a and the tempt AI take an Item, and func_146068_u returns one, passing MCreatorFlesh.block, MCreatorBloodVial.block and the rest directly should give the same object. That probably holds only if those fields are typed as Item, and I still need to confirm it.

The unwrap would likely hand back null or air for an unregistered item. So the registration-order note on the drop method gets reworded, not dropped. While I'm in these files I'll remove the ItemStack imports that go unused, plus the leftover local x/y/z and entity variables. Anything checking this should pin down that each mob still drops the same item and that the fuel value of 1700 still applies.